The class that carries out the Wi-Fi on/off setting is named `WifiOnOffAction`. That is confusing, because in this codebase an "action" is the profile-level row and tasks hang off it. The executor should be named as a task. It should be renamed with all references updated, and behaviour should stay exactly the same.

`WifiOnOffTaskType` builds a `SettingTask` in two places. One is when it restores a stored value: the on icon is chosen only for the exact string "true", and the raw value, even null, is passed through. The other is when it captures the current state from `WifiManager`, returning null if there is no Wi-Fi service. Both pass `WifiOnOffAction.class` as the class that runs the command. That class extends `BaseSettingTask`, so it is a task, and naming it "Action" clashes with the `actions` table and `ActionDao`. I'm renaming it to `WifiTask` and only swapping the class literal here. The icon choice and the null handling stay as they are.

Other places that name the old class, such as a registry, manifest or anything that stores the class name, probably need updating too, and I'll search for them. If the class name is persisted anywhere, stored rows would break, so that needs a check. A test should confirm that both constructors produce a `SettingTask` pointing at `WifiTask`, with unchanged icons and values.